When the partner is changed, the app tears down its modules and builds them anew. Listeners are only told when a module is created, never when it is destroyed. The application therefore keeps offering services of destroyed modules, and the restart after a partner change does not come back cleanly to the start screen.

Today AbsModuleManager's ModuleListener only has onModuleInitStarted and onModuleInitComplete. In the teardown loop, modules are destroyed in reverse creation order and the first failure is kept as the first exception, but nobody outside hears that a module went away. The application registers each module as a service in onModuleInitComplete, so after a destroy that service lingers. I am adding onModuleDestroyed as a default no-op method, so existing listeners keep compiling. The manager calls it for each listener right after destroyModule succeeds, on the same thread. Because the call sits inside the same try, a throwing listener or a failed destroy is caught like any other teardown error. Listeners are not told about a module whose destroy threw.

The application's listener will keep a map from module to declared service and remove the service on destroy. The setup-progress hookup must re-register its listener even when it gets the same manager again. Services waited for after a stop should start again. The partner-change test should pin down that the setup shows with a new controller and then leads back to the start screen, with its side menu.